If the phone is turned while the chapter-order page opened from the reader's download panel is showing, returning from that page crashes the reading screen. The reader should survive the return and carry on normally, because rotating mid-purchase is an ordinary thing to do.

In onActivityResult, request code 1 (the one-chapter order screen) clears isCachingChapter and then always hands cacheAfterOrder to ThreadPoolManager's addTask. That field is probably only set on the Readbook instance that launched the order page. When the activity is recreated, as on rotation, the new instance receives the result but has no pending task, so addTask gets null and the screen probably dies. I guard the call so a missing task is simply skipped, while the flag is still cleared. I am not trying to carry the task across recreation; the freshly made screen has nothing queued, and I reword the comment to say so.

A test should open the download panel, tap the first block's download, capture the started order intent, recreate the controller, then answer the order page. It should check that the balance is charged and that the reader is not finishing.